The home video list adapter no longer lines up with the shared video list base adapter it extends. The base class now uses one set of names for the holder's views, the item listener, the page type and the share hook. This adapter still refers to the older names, so its overrides and view accesses no longer match, and the build breaks. It needs to use the base class's current names and behave exactly as it does now: one auto-play on first load, the cover hidden on the playing row, grey text, page type 1, and share source 4.

Today, on each bind this adapter makes the play cover clickable and focusable again, because a recycled holder may have been the playing one. When the row is the pending position, it does extra work. On first load, if a listener is set, it tracks a play and asks the listener to play, and it clears firstLoad even if no listener is set. It then makes the cover non-clickable, non-focusable and gone, and resets pendingPosition to -1. The holder constructor moves the tags view's bottom margin to 20dp and shows the cover and the info view. It applies the home list background colour and the textcolor_aaa colour to the count, user name, upload date and heat texts. The adapter reports list type 1 and binds shares with source 4.

The problem is naming. The base adapter now keeps the listener as itemListener, of type OnVideoItemListener, and that listener is asked to play through playVideo. The holder exposes the cover as ivLayer and the tag area as centerView. The text fields are playCountView, usernameView and loveCountView. The overridable hooks are getPageType and bindShareBoard. The sibling adapters are moving to the same names: trackTagClick, trackLoveCardClick, getPageType and bindShareBoard. So this class is the one left on the old vocabulary.

I could keep the old names alive through aliases in the base class. The sibling adapters do that for a few public entry points, such as refreshLive and refreshRecommend forwarding to playFirst, because fragments call them by name. That trick does not work for protected overrides. An override must match the base signature, or it becomes a separate method the base never calls. Holder fields are clearer with a single name anyway. So I rename the uses in place and keep every condition, margin, colour and constant as it is.

There are a few edge cases to keep. firstLoad must still flip to false when itemListener is null, so the single auto-play is used up rather than delayed. pendingPosition must still be reset only inside the matching branch. The cover must be re-enabled on every bind before that check. One more thing still needs a look. The upload date line reads videos.get(position), but the base field is now videoList. I need to check whether this class has its own videos field, or whether that line also has to follow. I should also check the remaining track overrides in this class against the base's new hook names.

A test should bind a pending row with a listener set and check three things. playVideo is called once with that position and holder. A second bind of the same row does not call it again. The cover is gone and not clickable. With no listener, firstLoad should still be consumed. getPageType should return 1, and bindShareBoard should pass source 4 to the share board.